The "pick a currency" screen is launched and its result is handled across several sale and order screens using a bare request code of 10. This is hard to search for and easy to clash with other codes. The same currency flow should be identified everywhere by one shared, named request code.

In this sale edit screen, choosing a currency opens SelectSingleActivity with type "currency" via startActivityForResult with request 10. This happens only when GeneralFlags.hasClientCurrencyComma() is set; otherwise the screen goes straight to toAddProduct. onActivityResult then matches 10 and reads the currency id. Surcharge, pay and tax are reset only when the currency really changes. AllFuncActivity, HomeFragment, OrderEditActivity and SaleEditActivity also use a literal 10 for this flow. Nothing ties those numbers together, so adding a new result branch could silently reuse 10 and steal the currency result.

I'll refer to the code through a shared RequestCode constant rather than a private constant in each screen, because the meaning is the same everywhere. In each screen the launch and the handler must switch together. If only one side changes and the values differ, the result falls through unhandled. Other bare codes such as 16 and 17 stay as they are for now. A test should confirm that picking a currency still reaches the currency branch. It should also check that the totals reset only when the currency actually changes.